Folders created or removed inside another folder get the wrong root. The app sends the currently open folder's id as the root, even when that folder is itself nested inside a deeper tree. The create-folder screen also always makes a top-level folder, even when it is opened for a node folder. Nested folders should record their real parent and the real root of the tree, so the folder hierarchy stays consistent.

Right now createInsideFolder in FolderPresenter ignores its rootId argument and passes folderId as both parent and root. FolderActivity also calls it with 0 for rootId. deleteInsideFolder does the same thing, sending folderId twice. For a folder opened a level or more down, the server is told that this folder is the root, which is wrong. The presenter already keeps rootId from page 0 of the folder fetch, because removeFolder needs it. So the right value is available; it just isn't used. I'll have FolderActivity pass presenter.rootId. Both the create path and the delete path will then use rootId when it is positive and fall back to folderId otherwise, since a rootId of 0 means the open folder is its own root. I'm keeping the fallback in the presenter so that both paths share one rule and callers don't need to know it.

CreateFolderActivity already reads folderId and rootId for node folders, but it throws them away. CreateFolderPresenter.result passes 0, 0 to createFolder. I'll add parentId and rootId to the ICreateFolderContract result signature and pass them through, so top folders still send 0, 0. Any other implementer or caller of result needs a look. Tests should check the root sent for a nested folder versus a top folder, covering both rootId > 0 and rootId == 0, and should check that node-folder creation sends the intent's ids.